In the welcome screen's setup, the local variable that holds the battery state is named as if it held the plug type, but it actually holds the charging status. The name should match what the value is, so readers and later maintainers don't misread or misuse it.

In WelcomeController, after clearing mIsAmbientMode, the code registers a null receiver for ACTION_BATTERY_CHANGED and reads BatteryManager.EXTRA_STATUS, using -1 when batteryStatus is null. It then sets mIsCharging when that value equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The value lands in a variable called chargePlug, which suggests EXTRA_PLUGGED and the plug constants. That is not what is being read or compared, and someone could easily "fix" the comparison against the wrong constants because of the name.

I only rename the local to chargeStatus and update both places in the mIsCharging expression that use it. I don't switch to EXTRA_PLUGGED. That would change behaviour: a full battery on a charger would no longer count as charging in the same way. The null-intent fallback and the two accepted statuses stay as they are. Nothing outside this method refers to the local, so a test would only need to confirm that mIsCharging still comes out the same for the charging, full, discharging and null-intent cases.